The products list for an order category receives its arguments under different keys from its parent category fragment. The parent passes the category as "id", while the list expects "category". The list also uses its own separate layout. The list should read the same argument bundle as its parent, so the keys cannot drift apart. It should render with the shared order-list layout.

Right now ProductsByCategoryListFragment has a static newInstance that builds a fresh Bundle with "commerce", "category" and "type". OrderCategoryDetailsFragment calls it, copying values out of its own arguments, where the category id is stored under "id". That re-keying is pointless duplication, and it is a place where the two fragments can drift apart. I'd rather have the parent hand its own argument Bundle straight to the child. The child then reads "commerce" and "id", the same keys the parent's presenter reads. So I'm dropping newInstance and the Bundle import, changing the lookup to "id", and adding a short class comment saying the fragment takes its parent's arguments.

The parent now builds the child with new ProductsByCategoryListFragment() and setArguments(args) in initPresenter. Sharing one Bundle instance between fragments is probably fine as long as neither mutates it, which still needs a look. I'm also switching the layout to fragment_order_list, so the list looks like the other order lists. I need to confirm that this layout has the views the list binds, and whether fragment_products_by_category_list is still used anywhere. A test should check that a category opened from OrderCategoryDetailsFragment shows products for the right commerce and category id.